The level-complete popup compiles only against cryptic, single-letter widget types and methods and against context members that no longer match how the rest of the game reaches its skin, strings, player profile and screen. It is nearly unreadable, and it breaks as soon as the surrounding popups and the shared context use descriptive names. Please bring this window in line with the standard scene2d API and the current context so it builds alongside the sibling popups. It must keep the same sizing, layout, slide-in and slide-out animations, sound toggle and button callbacks.

Right now the window extends a class with an unclear name and calls members like e(true), c(false), f(false), d(title).a(4), T(), Q().a(...) and b().size. Read in context, they match the ordinary Window, Table and Actor calls. The constructor makes the window modal, not movable and not kept within the stage. It sizes the window to 1080 by 375 design units times scale/1080, adds a title label spanning four columns, starts a new row, and adds home, sound and next-level image buttons that expand and are uniform. The sibling popups are moving to the plain scene2d types: Window, Table, ImageButton, Label, Actions, Interpolation and ClickListener. The context is also moving to assets, localizedText, playerProfile and getScreen(). This class has to follow, or it stops compiling.

I will map each call one to one rather than rethinking the layout. e/c/f become setModal, setMovable and setKeepWithinStage. c(w,h) becomes setSize. d(...).a(n) becomes add(...).colspan(n), and T() becomes row(). The .a(w,h).f().h() chain on cells becomes size(...).expand().uniform(). Q() on the buttons becomes getImageCell(). The click handlers become ClickListener.clicked, still followed by context.clickListener on each button in the same order. Rewriting the layout from scratch is tempting, but I don't want any pixel to move. The design values of 150, 110 by 90, 91 by 90 and 59 by 68 stay exactly as they are. Only the scale source changes: the float now comes from ((BaseScreen) context.getScreen()).screenWidth instead of the LabyrinthSettings scale, which matches what the sibling popups now do.

The animation code needs care. layoutAndShow clears actions and places the window horizontally centred, at stage height plus half its height. It then adds a 0.75 second moveTo to the vertical centre with swingOut and adds itself to the stage. animateIn only acts when getActions().size is zero. It re-centres, then runs a sequence: moveTo(getX(), -getHeight(), 0.75f, swingIn) followed by a run action that calls detachFromParent. detachFromParent keeps its null check on getParent() before removeActor, so a late run after removal stays harmless. closeWindow maps to invalidate(). setSoundOn swaps between the two ImageButtonStyle objects with setStyle. Both styles still load from the skin before the constructor's final setSoundOn call. That call now reads playerProfile.isSoundEnabled().

The stage field becomes Stage. The sound styles become ImageButton.ImageButtonStyle. The unused layout field gets a concrete type as well. The no-ads check becomes playerProfile.noAdsPurchased, and its branch stays as empty as before, so behaviour there does not change. Several comments still mention b(), g(), i() and m(). They need a look so they describe getActions, getParent, and the stage and window heights.

Beyond this file, ExitConfirmWindow, MoreHintsWindow and HintDialog get the same treatment. Whatever owns LabyrinthContext must actually expose assets, localizedText, playerProfile, getScreen() and clickListener. BaseScreen must expose screenWidth. Callers of LevelCompleteListener need checking too, though the interface itself keeps onSoundToggle, onHome and onNextLevel.

A test should pin down sizing: with a scale of 720 the window is 720 by 250. After layoutAndShow the start position should be horizontally centred and above the stage top, and once the action finishes the window should be centred. animateIn should do nothing while an action is pending, and should leave the window with no parent once its sequence completes. setSoundOn(true) and setSoundOn(false) should put the matching style on soundButton. Each button click should reach the current listener field, including after the field is reassigned.